Updates keyed on numeric fields in the Notes data target miss existing documents. Notes stores numbers as doubles, but the key values and the cached keys can end up as integers, so lookups fail. Updates with method 6 also leave the key view cache unrefreshed. Matching should work for numeric keys across all update methods.

In updateRecord, the key values returned by getKeyValues pass straight into the lookup. Their numeric entries may be Integers or other Number types. When the code reads NUMBERS items from a document to build a key vector, it calls item.getValueInteger() and wraps the result in an Integer. That truncates fractional values. Notes keeps every number as a double, so the cache and the incoming keys can hold different Number types, and equals-based matching between an Integer and a Double fails even when the values are equal. I plan to normalise both sides to Double. Any Number in the incoming key vector gets replaced by a Double, and NUMBERS items are read with doc.getItemValueDouble(name). I prefer that to converting everything to Integer, because Integer loses fractions and does not match what Notes stores.

Separately, cacheKeyView() is refreshed only for methods 1, 2 and 5. Method 6 probably changes documents too, so I am adding it to that list. Other callers that compare against the key cache still need a look for the same Integer assumption. A test should check that an integer key finds a document whose stored value is the same number, and that a fractional key finds its document too. It should also check that after a method-6 update the cache reflects the change.